Across the Compose UI code, the composition-local map that `composer.l()` returns is typed as `Z.l0_2`, and that name says nothing about what the value is. Every layout body that reads it is harder to follow. Those locals should carry the readable Compose runtime type `CompositionLocalMap` instead, so that the shared layout-node setup reads clearly everywhere it appears.

Each layout body here, such as the two branches in `WarningItem` and the similar blocks in `ColumnContent`, `SectionLambda`, `OtpRowLambda` and others, follows the same sequence. It hashes `composer.T`, grabs the local map from `composer.l()`, materializes the modifier and then looks up the node factory. The local map is declared as `l0_2`, which is imported from `Z`. I will retype that local as `androidx.compose.runtime.CompositionLocalMap`, drop the `Z.l0_2` import and add the runtime import. I am changing only the declared type, and the value keeps flowing to the same later calls.

This only compiles if `composer.l()` returns something assignable to `CompositionLocalMap`. I still need to check that the return type of `l()` really is that interface. I also need to check that whatever consumes `localMap` further down accepts it, rather than requiring `l0_2` specifically. Where `Z.q_2` or other `Z` imports are still used, I keep them and remove only `l0_2`. Because the same pattern is spread across many files, I want every use of `l0_2` updated together. A full build plus the existing UI tests, with rendering left unchanged, is the check that matters here.